The main activity has accumulated clutter that makes it harder to read and maintain. It has redundant view casts, and temporary variables that are only used once. It also relies on bare magic numbers: a raw SDK level for the foreground-service check, a literal request code for the share flow, and a literal 0 for a cancelled result. The same kind of clutter appears in the settings screen, the service and the network tracker. I want this tidied so that intent is readable at a glance, with behaviour exactly unchanged: same dialogs, same countdown handling, same share analytics and same service start logic.

Today the activity's broadcast receiver handles "COUNT_DOWN" by reading the "countDownTimer" extra into a local and passing it to showCountDown. A missing extra defaults to 0, which hides the label. Several places call findViewById and cast the result to TextView or ImageButton. The service start path compares Build.VERSION.SDK_INT against the literal 26 before choosing ContextCompat.startForegroundService over startService. In onActivityResult, the share branch is keyed on the literal request code 64207 and treats resultCode == 0 as a failed share. None of this is wrong, but every literal forces the reader to remember what the number means.

I am doing this as a pure readability pass rather than reworking any logic. The casts are redundant because findViewById is generic in the SDK the project probably compiles against. I should still confirm that compileSdk is at least 26, since otherwise dropping the casts will not compile. The SDK check becomes Build.VERSION_CODES.O, which is the same value as 26. The cancel check becomes RESULT_CANCELED, which the existing comment already identifies as 0. For the share request code, I key the case on ShareHelper.REQUEST_CODE instead of repeating 64207. Then the code that launches the share chooser and the code that receives its result refer to one name. I need to check that this constant is a compile-time constant, because a switch case requires one, and that it holds exactly 64207. If the value differs from what the chooser is actually launched with, every share result falls through and nothing is logged.

The single-use locals go away in a few places. The countdown timer value is passed straight to showCountDown. The dialog builder result is shown directly. In the preferences-return handler, the message variable is folded into the two showInfoDialog calls. The branching there stays exactly the same. If the alarm is active, it is disarmed and preferences_armed_restart is shown. If it is not calibrated, calibration is offered. Otherwise preferences_restart is shown. service.loadPreferences() still runs afterwards in every case. I have to be careful not to reorder disarmAlarm relative to the dialog.

Other files get the same treatment so the codebase stays consistent. The numeric registerReceiver flag 2 becomes Context.RECEIVER_EXPORTED, with the check against 34 becoming UPSIDE_DOWN_CAKE. The checks against 33 become TIRAMISU, and 23 becomes M, including the @TargetApi annotation. The wake-lock integers are spelled out as FULL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP or ON_AFTER_RELEASE. I have to make sure those OR'd flags equal the old integers exactly. The "? true : false" ternary collapses to the boolean expression. A pointless SharedPreferences read whose result was discarded is dropped from the email validation.

The edge cases are all about equivalence. The named API levels must match the old numbers exactly, and each comparison must keep its operator: >= stays >= and < stays <. The cancel check must still be an equality against 0 by way of RESULT_CANCELED, so any other result code is still logged as a success. A missing countdown extra must still yield 0 and hide the label.

Tests should pin behaviour, not form. One test delivers a share result with RESULT_CANCELED under the share request code and expects "Share - Failed". Another delivers RESULT_OK and expects "Share - Success". A third sends a "COUNT_DOWN" broadcast without the extra and expects the countdown label hidden. The preferences-return path should show the armed-restart message when the alarm is active, and the plain restart message when the service is calibrated and idle. A quick check on an API 26+ device, and one below it, confirms the service still starts by the matching route.